The code that builds the float-parsing tables of powers of ten and 64-bit mantissas is hard to follow. The mantissa table in particular picks its top 64 bits through a chain of clamped shifts inside an array-initializer lambda. I'd like the construction rewritten so a reader can check it at a glance. Every table value must stay bit-for-bit identical, because the fast float parser depends on them.

Right now FastFloatTables fills both @JvmField arrays through constructor lambdas. powersOfTen parses "1e$it" for 11 entries. mantissas builds 634 entries with exponent = index - 325. It takes 5^|q| directly for q ≥ 0. For negative q it divides 2^(bitLength+127) by 5^-q and adds one. It then normalises to 64 bits by shifting right by max(len-64, 0) and left by max(64-len, 0). That double-clamped shift is correct but obscure, because only one of the two shifts does anything for a given length. I plan to allocate the arrays plainly and fill them in an init block. Both properties are declared before that block, so they exist when it runs. In the loop I read bitLength once and choose between shiftRight(length - 64) when length > 64 and shiftLeft(64 - length) otherwise. At exactly 64 bits that is a shift by zero, the same as before. Values whose top bit ends up set, such as 5^0 = 1 shifted up 63 places, still become negative longs through toLong, as they do now.

A test should check that the tables match the current ones. That means spot checks at the ends of the range (index 0 and 633), at exponent 0, and at the boundary where 5^q passes 64 bits. It should also check every powersOfTen entry.